The spinner selection listener no longer builds against the rest of the app. The classes it touches have moved or been renamed: the dot type enum, the enum helpers, and the fields on the dot panel and ring style controls. The drop-down preference branch also works through single-letter members whose meaning nobody can read, and it may store a value without giving the preference's change listener a chance to reject it. The listener should compile again, keep the same behaviour for dots and rings, and save drop-down choices the way a normal Android preference does.

This listener switches on a kind and handles four cases. Case 2 is a DropDownPreference: it takes the entry value at the chosen position and stores it if it differs from the current one. The dot case reads a DotType for the position. Heart types are gated on the existing subscription flag in CrossHairSettings, and I am not touching that gate. Otherwise it pushes the type to the GenerateActivity preview and enables or disables the line-width slider depending on whether the dot is a filled shape. The default case maps position 0 to RingPosition.ABOVE and 1 to RingPosition.BELOW on the preview.

It stopped compiling because the names around it changed. DotType now sits in app.crosshair.view, next to DotTypeItem and RingPosition, and EnumUtils is in the enums package. DotPanel and RingStyleControls now expose the owning activity as owner instead of previewCallback. GenerateActivity's preview is previewView instead of crosshairPreview, and the dot panel's slider is dotLineWidthSlider instead of strokeSlider. These are straight renames. I keep the casts, the null checks on owner, and the filled-shape conditions exactly as they are.

The drop-down branch is the only spot where I change behaviour rather than just names. It reads preference.U, compares against preference.V and calls preference.C. It is unclear what those members are, and whether C goes through the change listener at all. ListPreference has a public API for this: getEntryValues, getValue, callChangeListener and setValue. That is also what the preference's own spinner handler does. I would rather use that than guess what the short names mean. So the value is written only when it differs from getValue and callChangeListener returns true, which lets a listener veto the choice. A negative position is still ignored, as it is now.

There are a few edge cases. A spinner can report a selection when it first binds to the current value. The equality check keeps that from counting as a change, so the listener is not called. If a change listener returns false, the stored value stays as it was. The spinner may then show an entry that does not match the stored value, which the preference probably fixes on its next bind. The dot and ring paths can still dereference owner in the ring case without a null check. That is unchanged and only still needs a look.

Other files move with this one. TabSelectListener now implements TabLayout.OnTabSelectedListener directly, and the dot panel, ring controls and GenerateActivity need their renamed fields to match. A test should pin down three things. Choosing a new drop-down entry persists its entry value. A vetoing change listener leaves the stored value alone. Choosing the entry that is already current does not call the listener. For dots, a test should check that a filled type disables dotLineWidthSlider and an outline type enables it. For rings, positions 0 and 1 should reach previewView as ABOVE and BELOW.